The HTTP client decodes the GET and POST method names from hidden strings on every request just to set the request method. Those strings should stay encoded, and requests should still go out as GET or POST exactly as before. The client also has to match the signal's renamed body-building call.

Right now the connection code branches on `ApiMethod` and assigns `connection.requestMethod` from `EncodedStrings.GetMethod` or `EncodedStrings.PostMethod`. For POST it also sets `doOutput`, connects, reads the server certificates and writes the payload. The explicit assignment isn't needed. A URL connection already defaults to GET, and enabling output on a GET connection turns it into POST. So I can drop both decodes, keep only the `Post` branch that sets `doOutput = true`, and add a short comment saying why no method is set. Get was already set to GET explicitly before, and any other method fell through to the default, so its behaviour is unchanged.

Separately, the signal's payload builder is becoming `buildBody`, taking the chain positionally. `CertificateChain` is now built positionally too, so the signal and chain types change elsewhere. A test should check that a Get signal goes out as GET with no body, and a Post signal goes out as POST with the metadata-enriched JSON body.